The pause screen ends the game activity with bare result codes 3, 4 and 5 for restart, exit and back to menu. The menu has to match these numbers by hand. They should come from one shared definition so the two sides cannot drift apart.

In PauseGame's onClick, each of the three buttons sets a raw integer result on ActivityResource.get(), sets StatsAndControl.gameExit, and then finishes the activity. A comment spells out the meaning: 3 is restart, 4 is exit, 5 is menu. MenuActivity tests resultCode against the same literals. StatsAndControl uses 1 and 2 for level complete and game over. The only thing keeping sender and receiver in step is that the same numbers are typed in several places. I will take the codes from the shared Constants class in com.android.games.game1.menu.data: GAME_RESTART_CODE, GAME_EXIT_CODE and GAME_BACK_TO_MENU. That means one import here and no change in behaviour.

MenuActivity's checks, and StatsAndControl's codes and extra keys, move to the same constants, so everything switches together. The constants probably need to keep the values 3, 4 and 5, and they must stay distinct from the level-complete and game-over codes. The order of setResult, the gameExit flag and finish stays the same. A test should press each pause button and check that MenuActivity takes the matching branch.